The home screen has no way to put the domain's features in front of the user as tiles in its horizontal strip. We want a tile for each feature so people can reach features, such as forms, straight from home instead of hunting for them.

HomeViewModel already turns data into HomeHorizontalItem entries for the home screen's horizontal lists; the method just above ends by returning an assembled list of items. Nothing does that for Feature objects. The model type probably has a FeatureItem case wrapping a Feature, or needs one, so I add a small featuresToHomeHorizontalItems that maps each feature to one HomeHorizontalItem.FeatureItem, in the order the caller gives, and import Feature from the `object` package.

I keep it a plain mapping with no filtering by family or sorting. The admin submissions screen filters by family "forms" itself, and choosing which features appear probably belongs to the caller or the domain data, not here. An empty list gives no tiles. The home fragment and the horizontal adapter still need a look so they bind and handle clicks on the new item type. A test should check one item per feature, in input order, each wrapping the same Feature, and an empty result for empty input.